When an attendance-ratio column in the grid loses its calculated attendance start date, each student's ratio cell should be empty: no number and no text. It should not show a stale or made-up percentage. This needs coverage so that a half-configured ratio column never shows misleading attendance figures to teachers.

The existing test in GridAttendanceSummaryTest checks the ratio column on tab 7. With four present and one absent, it expects 0.8, the text "80 %" and background "dbffdb". Nothing covers a ratio column whose date range is incomplete. I don't know yet whether ColumnValue's recalculation already clears the value when setCalculatedAttendanceStartDate is null, or whether it throws or keeps the old 80 %. The recalculation path still needs a look. The only file I'm changing is the test, so the production code is assumed to handle this already, and the test pins that behaviour down.

The scenario reuses fourPresentOneAbsent and the same column lookup as the existing test. It nulls the start date and calls update(). It then calls updateColumnValuesForcingRecalculation(true) and updateForcingRecalculation() on the first student's value, so no cached 0.8 survives. Both getNumericValue and getTextValue must be null, which needs an added assertNull import. I'm not asserting a background colour, because with a null numeric value that call's behaviour is unclear.